The update collector has fallen out of step with shared helpers and view-model state that are being reshaped alongside it. It needs to keep building and behaving the same: the slot-5 entry list should be strongly typed, and the weekly blood-pressure view should still show the matching article.

In branch 5, the collector casts `value` to `List<Any?>?`, checks `isNullOrEmpty()` and, when the list is empty, reaches for tab 0 of `act.binding.tabBar`. The untyped list forces any later use of the entries to cast again. I want it cast to `List<BmiEntry>?`, which is probably what the producer emits; I still need to confirm that. Using a BMI type in `BpTrackerFragment` is unclear, so I'll check it against the emitter. The cast is unchecked because of erasure, so the real guarantee lives with the producer. The null and empty handling through `isNullOrEmpty()` stays the same.

For the weekly measure, `act.showArticle(AppHelpers.pressureArticle(weekBpMeasure))` has to call the helper now named `selectFacilityType`. That name is unclear for what it does, so I'll make sure it takes the same `weekBpMeasure` and returns what `showArticle` expects. A shared view model is also being reworked: `WeekDetailActivity` now collects `primaryState` and `secondaryState` instead of `weeks` and `dataChanged`. Other subscribers probably need the same update. Tests should cover branch 5 with null, empty and non-empty lists, and check that the same article still appears for a given week measure.